Several state holders still declare their Compose state fields, constructor parameters and local variables with the opaque type `p06`, which tells a reader nothing. In `StreamStateUpdater`, the `stateValue`, `loadingValue` and fallback values are in practice Compose mutable state holders. The same pattern appears in `PlaybackStateUpdater`, `FlowStateMachine` and `ClearIfInactiveLambda`. These should be typed as the Compose `MutableState` they really are, so that signatures explain themselves and mismatches are caught at compile time. Runtime behaviour must not change.

Today `StreamStateUpdater` holds two fields typed `p06`, `stateValue` and `loadingValue`, and also carries a fallback. For modes 0 and 1, `fallback` arrives as an `Object` and is cast to `p06` before being handed to `AppUtils.applySelection`. The mode 2 path copies `stateValue` into a local that is also typed `p06`. Both constructors take `p06` parameters. It is unclear what `p06` is from the name alone, but every use here treats it as a mutable state cell, so I am retyping these declarations as `androidx.compose.runtime.MutableState` and adding that import. The comments in the file, for example that modes 0 and 1 make the same call and that a null callback is skipped, describe logic that stays the same.

I am not changing the logic of this class and I am not adding a wrapper or alias. The only change is the declared type at the fields, the two constructors, the mode 2 local and the casts in cases 0 and 1. The alternative would be to keep `p06` and document it. That leaves the signatures misleading.

The main risk is that the retyping must be consistent across the codebase. `AppUtils.applySelection` must accept `MutableState` at the positions where `stateValue`, `loadingValue` and the cast fallback are passed. Every caller that constructs `StreamStateUpdater` must pass `MutableState` values. The same conversion applies to `PlaybackStateUpdater` (`previousState`, `previousTitle` and the `announcement` cast from `request`), to `FlowStateMachine`'s `statusState`, `resultState` and its `handle` parameter in case 4, and to `ClearIfInactiveLambda`'s `holder`. I still need to check whether anything else references `p06` and whether `p06` itself can then be dropped. One edge case is the cast of `fallback` to `MutableState`: if some caller stores a value that is not a `MutableState` there, the failure now shows up as a class cast at that site. I need to confirm that the mode 0/1 constructor is the only path that sets `fallback` in those modes.

A test should pin down that behaviour does not change. For modes 0 and 1, invoking the updater should pass the same state instances through to `applySelection`. For mode 2, when `removed` is true with a null `onRemove`, the callback is skipped and does not crash, and the counter and `stateValue` interactions match the current behaviour. Beyond that, a clean compile of every caller is the main check that the retyping is complete.